In the group-buy auction screen, leaving the group buy and unbinding the service happen only on the back key. If the screen ends any other way, such as finish() or the system closing it, the service stays bound and no leave is reported. An unknown selected or changed product id yields an index equal to the list size rather than a valid position. A failed request leaves the refresh spinner running, and a refused start or close never re-enables the start button. Each of these should recover cleanly.

Right now `onBackPressed` calls `unbindService(serviceConnection)` and `groupBuyRequest.leave(groupBuy.getBuyId())` before calling super, and `onDestroy` only unregisters from EventBus. That covers the back key and nothing else. `onDestroy` runs however the activity ends, so I move both calls there and drop the override. The back key still reaches `onDestroy` through the normal finish, so leave is sent once, not twice. One thing still needs a check: whether the service is always bound by the time `onDestroy` runs. `unbindService` on a connection that was never bound throws.

`findSelectedProduct` and `changeProduct` count up while scanning and return the counter. On a miss that counter equals the list size, which is probably used as a position later. I clamp each result in place rather than restructuring the loops, and the two misses differ. For the initial lookup, 0 is a sensible default. For a change, an unknown id should keep the current product, so it falls back to `productIndex`. An empty list still gives 0 from `findSelectedProduct`, which is not a valid position, so the callers need a look. On a miss the side-effect field probably keeps its old value.

`onHttpFailed` is empty. It should call `refreshLayout.setRefreshing(false)`, and it should re-enable `startActivityButton` when the failed request is `group_buy_start` or `group_buy_close`. That way the user can retry, and I take it the button is disabled on press. The sibling together activity gets the same treatment.

Tests should pin down these cases:
- Finishing the activity without the back key still unbinds and sends leave exactly once.
- An unmatched id gives 0 from `findSelectedProduct` and `productIndex` from `changeProduct`.
- A failed start or close re-enables the button and stops the spinner.